The network check reports the opposite of what it should. When the generate_204 probe succeeds, the task reports no connectivity. When something intercepts the probe, such as a captive portal redirect, it reports a working network. Callers need true to mean the network is really reachable.

NetworkCheckTask requests the generate_204 URL with redirects turned off, and connect and read each time out after 10000 ms. It then sets success to true whenever responseCode != 204. The result is inverted. A clean 204 from the endpoint, which is the only real sign of open internet access, yields false. A 302 from a login portal, or any other intercepted reply, yields true. The class Javadoc and the inline comments describe this same inverted contract, so they are wrong as well.

The fix is to flip the test to responseCode == 204 and correct the comments and the Javadoc to match. Timeouts and other IOExceptions stay false, and keeping redirects unfollowed now makes a 302 count as false, which is what we want. Callers that consume the Boolean may have compensated for the old inversion, so they probably need a check. Tests should confirm that 204 yields true, that 200 and 302 yield false, and that a timeout yields false.